The home-screen factory-reset test only checks that the stick received a "set default" request (0x42). It should also prove that the stick is made SUC/SIS again (0x54) after that reset. The dedicated service-level factory-reset test is going away, and that coverage should not be lost.

Right now the home jobs test confirms the warning, opens the loading popup and checks that MainActivity starts with "GetStarted". It then only asserts that some request in stick.requests has function byte 0x42. The service-level factoryResetClearsCloudAndStick test, which also checked for 0x54, is being dropped from the service tests. So this UI-level test has to carry the full expectation: the stick is reset to defaults, and after that it becomes SUC/SIS again.

Two separate anyMatch checks would not prove the order. Instead I build a string of every request's function byte as hex, each followed by a space, and match it against a regex that needs 42 somewhere before 54, with word boundaries. I copy requests with toArray rather than streaming it, probably because the stick may append to it while the test reads it. I pass the string as the assertion message so that a failure shows the real sequence. The cloud-devices-empty check stays as it is.